In the wrong-question list's edit mode, users can keep selecting rows past the export limit. After they leave and re-enter edit mode, the selected count carries over. Selection should stop at the maximum and warn the user, and re-entering edit mode should start from zero so the remaining-count text is correct.

Right now the item click handler in edit mode flips `data.isSelected()` and refreshes the row. It then adjusts the count, probably `mAllCount`, with no check against `maxSelectedCount`. So nothing stops a user from selecting beyond what export allows. `changeEditStatus` resets `isAllItemSelected`, the "全选" label and the "剩余可选…" text to the full `maxSelectedCount`. It never resets `mAllCount`, so the counter and the text disagree after a toggle.

I'll guard only the select direction. When `selected` is true and `mAllCount >= maxSelectedCount`, I call `showMaxSelectDialog()` and return before touching the item, so deselecting always works. I'm assuming that dialog helper exists; it still needs a look. In `changeEditStatus` I set `mAllCount = 0` and update the comment to say selections are cleared. I should confirm the adapter actually clears each item's selected flag too. Tests should pin down three things. Selecting at exactly the limit shows the dialog and leaves the item unchanged. Deselecting at the limit still works. After toggling edit mode, the count is zero.